Several names in the league code, and a few helper names used across the app, are misleading or misspelled. The lists used to rebuild a league's teams after a season is called `teamsChall`, for both the promotion/relegation path and the maintenance path. The interleaved fixture list is `refactoredfixturesGen`. The flag in `updateMatches` is `leavePlayed`, though it tracks whether the human team's match is finished. Callers also use misspelled helpers for setting attitude and reading the immersive-mode preference. Please rename these so the code reads correctly, with no change in behaviour.

In `League`, `fillTeamsAfterDemotionOrPromotion` and `fillTeamsAfterMaintenance` both build a temporary `LinkedList<Team>` named `teamsChall`. They fill it and then copy it into `this.teams`. In the demotion/promotion case the list starts with `humanTeam`, then takes one team from the old league's ranking: the champion or runner-up when `demotionOrPromotion` is true, the last or second-to-last when it is false. It is then topped up with generated teams until it reaches `Constants.leagueSize`, skipping names already taken. In the maintenance case the list starts as a copy of `teams`, drops the promoted and relegated sides by `leagueLevel`, and is topped up the same way. Neither method has anything to do with a "challenge", so the name hides what the list is for. It is simply the next season's team list, and `nextTeams` says that.

`generateMatches` builds `refactoredfixturesGen` by taking rounds from `fixturesGen` alternately from the front and from the middle, setting each match's week, and then assigning the result back to `fixturesGen`. "Refactored" says nothing about what happened to the fixtures. The existing comment already calls this interleaving, so `interleavedFixtures` matches the comment. In `updateMatches`, `leavePlayed` is set when a match in the current week involving a human team has `getMinutesPlayed() == 90`. That value gates the loop that brings the other matches to 90 and is also the return value. `humanMatchPlayed` describes the condition exactly.

All three are local variables. Renaming them changes no control flow, comparison, index or return value. The `sortTeamPointsRanking()` calls, the `teams.size()-1`/`-2` indexes and the `leagueLevel` branches stay byte-for-byte the same. I am deliberately not restructuring anything, for example by caching the sorted ranking instead of calling it repeatedly. That would be a separate change with its own risk: in the maintenance method each removal re-sorts a table that still has 16 entries while the copy shrinks, as the comment notes. Keeping this change to renames makes it easy to review.

Some misspellings live outside this class. `ElementGenerator.seAttitude` should be `setAttitude`, and `PreferencesDataManager.getImmseriveEnabled` should be `getImmersiveEnabled`. Those are public static methods, so the declarations and every call site have to change together, or the build breaks. The callers I know of are `MatchTacticsActivity`, `MatchActivity`, `DashboardStandingFragment` and two places in `MainScreenActivity`. I still need to search the project for any remaining references, including tests, before calling it done.

For edge cases there is little new, since nothing changes at runtime. I do need to check that no field or method in `League` or its `GameElement` parent is already called `nextTeams`, `interleavedFixtures` or `humanMatchPlayed`, because a local with that name would shadow it silently. As far as I can tell none exists, but a compile and a quick search will confirm it.

For tests, the goal is to show that behaviour did not move. Useful pins are:
- After `fillTeamsAfterDemotionOrPromotion`, the league has `Constants.leagueSize` teams, contains the human team and the expected promoted or relegated partner, and has no duplicate names.
- `fillTeamsAfterMaintenance` gives the same size, and the top or bottom sides are gone according to `leagueLevel`.
- `generateMatches` still assigns the same week numbers in the interleaved order.
- `updateMatches` returns true only when the human team's match has reached 90 minutes.

If such tests already exist, a clean run plus a successful build is enough.